Leaving or entering the note editor should not play the usual 300 ms slide between screens. Right now the transition logic treats the initial and target navigation entries as note UI state objects and reads a route field from inside them. Those entries are probably back-stack entries, so the editor check likely fails at runtime or never matches. Opening or closing the editor should skip the animation, and every other screen should keep it.

In NavigationRouteAction, kinds 21 and 22 take a NodeMeasurer. Kind 21 reads getInitialEntry() and kind 22 reads getTargetEntry(). Each casts the entry to NoteUiState and compares node.info.route with "editor_screen/{noteId}". On a match, kind 21 returns ExistingKeyResult.NONE and kind 22 returns MissingKeyResult.NONE. Otherwise kind 21 returns getChildSize(0, …) and kind 22 returns getChildPlaceable(1, …), both using a delayed spec of 300. The entries handed to these transition lambdas are navigation back-stack entries, not note state, so the cast is wrong. It probably throws, or at best reads a field that never holds the route.

The fix is to read each entry as a NavBackStackEntry and compare getDestination().getRoute() with the pattern. The destination route stores the declared pattern with its placeholder, so one literal comparison still matches every note id, and the existing comment stays true. I won't match on the note id or on any other state, because the decision depends only on which destination the transition leaves or enters. ObjectEquality.areEqual accepts a null route, and a null simply falls through to the animated branch.

Similar wrong casts probably exist in sibling transition and filter code, such as the settings route list and the keys check. Those need the same correction so that all readers agree on the entry type. A test should cover four cases. Leaving the editor route gives ExistingKeyResult.NONE, and entering it gives MissingKeyResult.NONE. Any other route gets the child-0 size or child-1 placeable with the 300 spec. A destination with a null route must not throw.